In the tree, a failover group gets no Add command, and a resource node gets no Properties command. So users cannot create a resource inside a group or edit an existing one from the GUI. Add and Properties should work there, the way they already do for monitors and server groups.

Today WinMenu.setSelection turns Add on only for KIND_SERVERGROUPS and KIND_MONITORS. It turns Properties on only for KIND_GROUPS, KIND_CLUSTER, KIND_SERVERGROUP and KIND_MONITOR. Selecting a group therefore greys out Add, and selecting a resource greys out Properties, even once the frame can handle both. I'm adding KIND_GROUP to the Add condition and KIND_RESOURCE to the Properties condition. Rename keeps its current rule of "not a folder".

The frame has to change with this. In CalnotiaTrek, Add on a group opens PropAddObject with the resource types and creates two entries. One is the resource itself. The other is the group's link to it, named type@name. For that, add takes several paths and removes all of them when the wizard is cancelled. PropWindow.create needs a KIND_RESOURCE case, and it returns null when a type has no tabs. Whether the Properties handler copes with that null still needs a look. A test should pin the enabled state of Add and Properties for every kind, and check that cancelling the wizard leaves no leftover resource or group link.